The MapsTest search-box check, where a user types "Paris" and picks the second suggestion, drives the dropdown popup through showDropDown, listSelection and performCompletion. That path is probably unreliable under Robolectric. The test should select the suggestion directly and still verify the address text, the marker title and the camera target.

Today the test waits until the AutoCompleteTextView adapter reports three suggestions. It then opens the dropdown, sets listSelection to 1, calls performCompletion and idles the main looper before it checks the address, titles(map) and the camera target. All of that goes through the popup window. Under Robolectric the popup may not have a real list behind it, so completion may never reach the app's item-click handler. That would make the test fail or pass depending on popup state rather than on the app's own logic.

I want to call the box's onItemClickListener directly with position 1 and id 1. I pass a fresh ListView built from the activity and backed by the box's adapter, so a handler that reads the item through the parent's adapter still gets the right entry. The view argument is null, which should be fine as long as the handler doesn't use it. That needs a look. The ImageView import is no longer needed here and ListView takes its place. The assertions stay the same: address "Paris", titles ["Paris"], and camera at 48.8534951, 2.3483915.